The account test for changing the profile picture fakes a camera capture that happens while the screen is destroyed and rebuilt. It does this with its own hand-written steps: it reopens the activity manually, rebuilds it in place, and delivers the result with a hard-coded request code. The merchant tests already simulate the same scenario through their own private routine, which works differently. I want every test that covers photo-after-recreate to use one shared simulation. Then the scenario is exercised the same way everywhere and does not depend on guessing the activity's request code.

Today the end of the avatar test clicks the personal-info row. It then builds an AccountInfoActivity by hand through Robolectric.buildActivity, using the intent that main started, and taps the picture row and the popup's photo item. Next it pulls the EXTRA_OUTPUT Uri from the next started intent, writes a 400×300 PNG there, and calls ActivityController.recreate. Finally it hands back the result with callOnActivityResult(1, RESULT_OK, null) before tapping save. The literal 1 is the weak point. If AccountInfoActivity ever uses a different request code, the result goes astray, and the test then checks the wrong thing. MerchantTest already has a private photoAfterRecreate and writePng that do this better. That routine saves instance state into a Bundle, builds a fresh activity with setup(state), and answers the actual camera intent with receiveResult, so the request code always matches.

Rather than keep two versions, I'll move writePng and photoAfterRecreate into AppTestBase as protected methods. I'll also let pickImage reuse writePng instead of its own copy of the bitmap-writing code. MerchantTest then drops its private copies and their imports. The avatar test opens the info screen with the existing open helper and taps the picture row itself, since the helper starts from the popup's photo item. It then takes the rebuilt activity that the helper returns. It probably reuses an info variable declared earlier in the test. Save must be tapped on that returned instance, not the old one, because the old activity is no longer the live screen. The Bitmap, Uri, MediaStore, Robolectric, ActivityController, FileOutputStream and shadowOf imports become unused in this file and should go.

The assertion stays the same: after saving, head_ico for user 4 must differ from its value before the capture. This shows that the photo survives recreation and reaches the backend.